Robolectric tests that launch the whole app leak the static injector, along with the bus the application registers on, from one test into the next. Results can then depend on test order. Each such test should start clean, the way a new app process would.

RatingFormTest launches MainActivity under RobolectricTestRunner. Its @Before comment says each launch builds its own injector and bus and drops the one a previous launch left. Robolectric keeps static fields between tests, though, so Injection's private static sInjector can still hold the previous test's instance. Any later test that doesn't reset it, or that runs before this class's setup, inherits that stale bus and whatever is registered on it. StartTest, MenuDrawerTest, InvitationDialogTest and AnalyticsOptInAtLaunchTest share the same problem.

Rather than copying a reset into every @After, I'll add one shared JUnit ExternalResource rule, FreshInjector. Its after() nulls sInjector through reflection, and any ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly instead of passing silently. Every full-app test declares it as a @Rule field. The existing @Before/@After here stay as they are. A test should then pin down that each of these classes passes regardless of run order.